The gesture lock page still relies on the old passcode controller and on a generic listener hookup for the gesture overlay. Both helpers are being reworked so that callers say whether they create or check a secret, and the page has to follow. When the screen is locked it must still check the drawn gesture against the stored one. It must still offer the hidden recovery-password panel with its "Enter recovery password" and "Wrong password" prompts, and still click on key presses when sound is enabled.

Right now the page attaches itself to a GestureOverlayBinder through a plain setListener call. It builds a PasscodeController on the panel's root view and calls start with the stored password, itself as listener, and two strings. Its onKeyPressed calls PasscodeController.playClickSound when SettingsSoundActivity reports sound on. The passcode class is becoming PasscodeBinder, and both binders now ask the caller to choose between setting up a new secret and verifying an existing one. The old entry points go away, so this page must pick the verify variants.

For the gesture, verifyGesture is the right call and createGesture is not. The create path first calls GestureStorage.discardUnsaved and then asks for the gesture twice. That makes no sense on a lock screen and could throw away pending data. For the password, setupVerifyPassword takes strings in the order enter, wrong. That is the same two-element array the page already passes, so the prompts stay as they are. I could keep a thin PasscodeController that forwards to the new class, but that leaves two names for one thing. Updating callers directly is cleaner. PasswordListenerBase has the same click-sound call and moves over as well. Other users of the old names still need a look.

The panel still starts GONE, and onClick still swaps it with the gesture layer. The new binder builds its keypad, prompt and masked entry inside the root it is given, so I should check that ViewIds.root points to a ViewGroup. A test should pin down three things. A matching gesture unlocks and a non-matching one does not. A wrong recovery password shows "Wrong password". The click sound plays only when sound is enabled.